Every AsyncOperation subclass names its background method differently: execute, doInBackground, performInBackground, doWork. Starting a task is also inconsistent, sometimes start and sometimes execute. Each anonymous subclass should override one common background hook with the same name, so the code reads uniformly and keeps compiling against the shared base class.

In ListItemEditModel, the load operation and the save operation each override a method called execute(SyncMode, ...). The load one returns a LoadResult and can throw DataManagerException. The save one returns Void. Elsewhere the same hook is spelled doInBackground, performInBackground or doWork. Callers in other places also use execute() to launch a task, so a background hook called execute is easy to confuse with that. Both overrides here need to become runOperation, with the same parameters and bodies. The load override keeps its throws clause and the save override keeps having none.

The cheaper route would be to keep several aliases in the base class, but that would keep the ambiguity alive. Renaming every subclass is the better fix. Other subclasses also need updating: TaskCompletionModel, FavoriteActions, CheckInController and so on. Call sites that use start should probably move to execute. Each @Override will catch any override I miss at compile time. A test should confirm that load and save still produce the same results through the renamed hook.